After the home screen is recreated, for example on rotation, the new-chat button in the chats tab stops opening the member picker. It has to keep working across recreation, because users rotate their phones all the time and the chat tab otherwise looks broken.

The pager adapter in HomeActivity returns pages.get(position) from getItem, and that list is filled with freshly built fragments, chatThreadsFragment among them. After recreation, the FragmentManager restores the old fragment instances. When it finds a restored one, the adapter's instantiateItem hands back that instance and never calls getItem. So the fragment on screen is not the one chatThreadsFragment points to. Anything the activity wires through that field, probably including the new-chat button handling in onPageShown, ends up on a detached fragment.

Rather than dropping the cached list, I'll override instantiateItem. If the slot held chatThreadsFragment and the instance returned differs, I adopt it into both the field and the list, then rerun onPageShown for the current item so the wiring reaches the live fragment. A test should recreate the activity, click fab_new_chat, and assert that MessagingJoinActivity is started.